The ECG history screen still talks to an older data controller and to names that no longer line up with the ECG record controller, which now exposes its statistics as a group list and a child list. The history screen should take everything it shows from the record controller instead. That covers the month groups and records, the first-measurement limit on the date switcher, the empty-text and import status, the tap to open a record's detail, and the long-press delete. The list, date switching and deletion then read from one source and stay consistent with each other.

Today the fragment holds a `dataController` for everything about stored records. `refreshList` asks it to `loadByTime` the current moment and registers the adapter as its observer. It then feeds the adapter `getGroupList()` and `getChildList()` and expands group 0. Several other places depend on the same object:
- the date switcher's minimum comes from `getFirstTime()`;
- `refreshVisibility` checks whether the group list is empty and whether an import is running;
- `requestDelete`, `ChildClickListener` and the date-change callback use it;
- the property listener reloads through it for the date shown in the switcher.

The measure state for the status block comes from a separate `measureController`.

The record controller has now renamed its accessors `getGroupData4`/`getChildData4` to `getGroupList`/`getChildList`. That is exactly the shape the fragment already calls. So I point the fragment at the record controller directly rather than keeping a second controller that mirrors the same cache. The loading call becomes `refreshStatistics(time)`, and the first-record lookup becomes `getFirstMeasureTime()`. The measure state is read from `controller.getState()`.

I could keep a thin wrapper field that delegates to the record controller, but I reject that. It would be a second place to register and remove the adapter as an observer, and a second name to keep in sync, with nothing gained. Where `recordController` and `controller` are declared and assigned still needs a look, probably in the fragment's setup or in `BaseEcgFragment`. I also need to check that the record controller really offers:
- `refreshStatistics`
- `getFirstMeasureTime`
- `isImporting`
- `deleteRecord` with the same listener signature

Any other callers of the old `getGroupData4`/`getChildData4` names will have to follow the rename too.

The behaviour around lifecycle must stay as it is:
- `onDestroyView` removes the fragment from `PropertyCenter`. If the record controller is non-null, it deletes the adapter as an observer and nulls the field, so a destroyed view gets no further updates.
- Because `refreshList` adds the observer on every call, removal on destroy remains the counterpart.
- The adapter and its floating wrapper are still created once and reused.
- If there is no first measurement, the minimum time is now, so the switcher cannot go back before today.
- Otherwise the seconds value is multiplied by `1000L` so the arithmetic stays in long.
- The property listener reacts only to "property_refresh_my_modules" and "property_refresh_history_data". It skips `refreshVisibility` once the fragment is detached.

In `refreshVisibility`, the empty text still shows exactly when the group list is empty. While an import is running, the text still distinguishes "not connected" (`erouter_link`) from "connected but unfinished" (`erouter_linked`). The differences are that the group list and the importing flag now come from the record controller, and the measure state comes from `controller`. In the click path, the child list is indexed by group position and then child position to get the `MeasureUID` passed to `obtainSingleDetail`. That only works if the record controller's child list lines up with its group list the same way the old controller's did, which I should confirm.

A test should pin down several things:
- Changing the date in the switcher reloads statistics for that date.
- The adapter receives the record controller's group and child lists.
- The empty text follows an empty versus non-empty group list.
- The switcher's minimum is now when there is no first measurement, and the first time times 1000 otherwise.
- After `onDestroyView` the adapter no longer receives the controller's notifications.
- A long-press delete passes the selected record and the switcher's current time to the record controller.